The theme-check helper is used inconsistently across the app. It is imported from more than one package, and the same two extra themes go by many names: light/dark "alt", white/black, first–fourth variant, and "theme variant". Screens such as the no-internet fragment, the category list, the adapters and the changelog dialog should all ask about the four themes (light, dark, minimal light, minimal dark) through one helper with one vocabulary. That keeps per-theme colouring consistent and easy to maintain.

Right now this no-internet fragment imports AppUtils from common.util. Its onCreateView-style branching colours the ErrorView and its background using isLightTheme, isLightAltTheme, isDarkTheme and isDarkAltTheme. The other screens do the same job with different names. WallpaperCardAdapter uses isWhiteTheme/isBlackTheme. CategoryAdapter uses isLightThemeVariant/isDarkThemeVariant. WallpaperGridAdapter imports from ui.theme. The changelog dialog uses numbered variants. These are probably the same four themes under scattered names. I want one AppUtils in app.util whose two extra checks are isMinimalLightTheme and isMinimalDarkTheme. Here I only switch the import and rename the two alternate checks. The colours each branch applies stay exactly as they are: the minimal light branch keeps the light track colour, and the minimal dark branch keeps the dark background with white title.

Keeping the branch order matters, since the chain is if/else-if and only one branch should match. If the new checks overlap, for example if isLightTheme also returns true for minimal light, the alternate branches would never be reached. I need to check how app.util.AppUtils decides each theme. The mapping of the old names onto "minimal" also needs checking wherever I rename, especially the numbered variants in the changelog dialog. The other callers, and any remaining imports of common.util or ui.theme AppUtils, must move together or the build breaks. A test should set each of the four themes and assert that the error view gets the expected background and title colours.